On the blacklist remove screen, pulling to refresh or scrolling to load more sends a request for blocked users, but the reply never updates the list. The rows stay stale and the spinner never stops. Replies should replace the list and clear the selection on refresh, and append rows when loading more pages.

The activity already has refresh and load listeners on listView, and it keeps an isRefresh flag and a getBlacksAction string. Nothing in this screen listens for replies broadcast on that action, though, so the data never arrives and the list's refresh and load states never complete. I'll put the handling in a package-private BroadcastReceiver class that holds a reference to the activity, in the same style as the separate refresh and load listener classes. For that, isRefresh drops its private modifier. The receiver is registered in onCreate for getBlacksAction and unregistered in onDestroy so it does not leak.

Edge cases matter. A missing message or a null data list has to end the refresh and call onLoadComplete(false). On refresh, blackList, selectedBlacks and selectedPositions all have to be cleared, otherwise selected positions point at the wrong rows. Appended entries are skipped when blackList already contains them. That depends on UserProfile equality, which I probably need to check. Tests should cover refresh replacing the list and the selection, a later page appending, and a null payload stopping the spinner.